Staging failures are being silently swallowed. When staging hits an IOException or a jar-modification error, only a stack trace is printed and the operation looks successful to its listener. Also, an archived group whose jar fetch failed can lose expanded-file fetch errors. Both failure kinds should be reported.

In the staging run method, the catch blocks for IOException and OiixJarModifyException only call printStackTrace, so m_stgException stays unset. Whatever reports back through m_actnLstn probably treats the stage as clean. I'll record the exception in m_stgException for both cases, the same way the listener path presumably already reads it. The earlier catch, whose type isn't clear from these lines, I leave as it is.

The second problem is in the file-group fetch. If the jar fetch throws, fetchExpandedFiles is forced to true, but a later IOException from fetching expanded files is rethrown only when the group is not archived. That rests on the comment's assumption that an archived group "was already fetched as a jar", which is false when the jar fetch itself failed. Both fetches can then fail with nothing reported. Rather than rework the control flow, I'll keep a jarFetched boolean that starts true and is cleared in the jar-fetch catch, and rethrow when the group is not archived or the jar was not fetched. The tests to write: an archived group where both the jar and the expanded fetch fail must propagate the exception, an archived group where the jar succeeds still tolerates an expanded-fetch failure, and an IOException during staging leaves m_stgException set.